The privacy settings screens no longer build because their data-binding code still points at old names. The view models now expose the user info as infoEntity, and the click binding adapter's method has been renamed. The privacy screen's binding has to follow those renames so the menus still show the stored switch states, and tapping a menu still reaches the view model's click handler.

The privacy binding's executeBindings reads viewModel.info when the dirty flags touching the view model are set, and then moves the observation listener onto that field. When the click-handler bits (0xc) are set, it binds all six menus, firstMenu through sixthMenu, through ViewBindingAdapter2.clickCommand. PrivacyVM now keeps the data in infoEntity: updateLocalField writes through infoEntity.get() and calls infoEntity.notifyChange(). So reading .info probably no longer compiles. The adapter entry is probably now onClickCommand, because the sibling privacy-add binding is moving to that name too. I only update the references. I leave the dirty-flag masks, the listener registration and the "false" argument alone. The secondMenu block that follows privacyEnabled stays as it is. Because notifyChange fires on infoEntity itself, the listener has to be registered on that same field. Otherwise updates after a successful modifyInfoSet would not redraw the switches.

I should check that the clickHandler field read in this binding still exists on PrivacyVM. The add screen's view model renamed its field to clickCommand, and this binding may need the same rename. I also need to confirm that onClickCommand keeps the same parameter order. A test should check three things: the six menus call the view model's handler when tapped, the switch states reflect infoEntity after load, and a successful save updates the matching menu.